The verify-bank-account list screen no longer builds. Its presenter contract, the presenter and the list adapter have been reworked: they are now module-internal, and several presenter callbacks have been renamed. The activity still uses the old callback names and the old adapter class, and it reads the verify button's title in a way that no longer compiles. The screen should compile again and wire each user action to the matching presenter entry point: screen start, row taps, the verify button, the go-to-web confirmation, and the terms and privacy links. The module cannot ship until this is fixed.

Right now `VerifyBankAccountListActivity` is a public class. It calls `presenter.onScreenCreated()`, `onEnterManuallyClicked()`, `onVerifyClicked()`, `onGoToWebConfirmed()`, `onTermsClicked(...)`, `onPrivacyClicked(...)` and `onTermsDisplayed()`. It also builds its list with `BankAccountAdapter` and reads `binding.verifyButton.buttonTitle`. None of that matches the current `Presenter2` contract. The contract now declares `loadData`, `onAddBankAccountClicked`, `getTermsAndConditions`, `onGoToWebClicked`, `applyTitle(String?)`, `onCloseClicked` and `applySubtitle(String?)`. The adapter class is now `BankAccountListAdapter`. The contract, the presenter and the adapter are all `internal`.

The simplest fix is to make the activity itself `internal` and bind each call to the contract method the presenter actually implements. Making the activity internal matters because a public class whose supertype's type arguments are internal types is very likely rejected by the compiler. Nothing outside the module should need to name this activity directly. Starting it by intent or through its companion probably still works, but the companion's callers still need a look. Keeping the activity public and widening the contract again would undo the module's move to internal, so I won't do that. The mapping is: `loadData` on create, `onAddBankAccountClicked` for the verify button, `onGoToWebClicked` from the dialog's confirm listener, and `getTermsAndConditions` after the links are set up. The adapter's row listener goes to `onCloseClicked`. The terms link passes `plaidPublicToken` to `applyTitle` and the privacy link passes `plaidAccountId` to `applySubtitle`, because those are the contract slots that take those values. Some of these names are unclear, so I want to confirm against the presenter that each one does what its link or row should. The button title becomes a `getButtonTitle()` call, which suggests the view exposes a function rather than a Kotlin property.

Ordering must stay as it is. `setupTermsLinks` runs after `setContentView` because it reads the bound verify button. The link listeners read `plaidPublicToken` and `plaidAccountId` at tap time, so values set later by `setPlaidResult` are still used. Both values can be null, and the contract says implementations must handle that, so the activity just passes them through. `showBankAccounts` casts the list's adapter and has to cast to the renamed class, or it does not compile.

The presenter now calls view methods such as `setPlaidResult` and `launchPlaidLinkUpdate`, so the `View2` part of the contract and the activity's overrides probably still need a check. A test should pin down that creating the screen calls `loadData` and then `getTermsAndConditions`, and that the verify button triggers `onAddBankAccountClicked`. It should also check that tapping the terms and privacy links passes the token and account ID current at tap time, null included.